In LecturePlayer, the method that creates the virtual display for screen recording stores the computed display density in a variable called watermarkDimension. The value has nothing to do with a watermark, so the name misleads readers. Give it a name that says what it holds.

The code takes getDpi(1), which the comment describes as the display density truncated to an int. It divides nScreenX by it and passes the result as the densityDpi argument of mediaProjection.createVirtualDisplay. The comment's example gives 1080 / 3 = 360 as the virtual display's dpi. The value is used only for that argument. Calling it watermarkDimension suggests it sizes some overlay, and someone might reuse it or change it for the wrong reason.

I am renaming only the local, to virtualDpi, which matches the comment's wording and the role of the argument. I am not changing the computation itself, including the integer division and the fact that it depends on width. Doing that would change how recordings behave, and it would need its own look. The variable is local, so no other code has to change. Behaviour stays the same, and there is no new logic to pin down with a test.